The TV home activity test keeps its own copy of the code that puts a finger on a channel row: it works out the row's middle, sends a down and an up to the window, and idles the main looper in between. The phone shell already has a touch of its own that does nearly the same thing, but that one is private and can only tap, not hold. Two copies of the gesture can drift apart. The wanted outcome is one shared touch, usable from tests, that can tap or long-press a view.

Today the test's `touch(a, channelId, longPress)` finds the row in the ListView, reads its location in the window, and sends an ACTION_DOWN and an ACTION_UP at the row's centre to the decor view. Between the two it idles the main looper, either for tap timeout plus long-press timeout or for 10 ms. After the up it idles again for the pressed-state duration. `PhoneShell` has a private instance `touch(View)` that sends DOWN and UP with the same timestamp to the root view, marks each event as touchscreen, and recycles it. So the gesture logic lives in two places, and only the test's copy can hold.

I want to make `PhoneShell.touch(View, boolean hold)` public and static, then have the test call it. Inside it I keep the down time fixed. When holding, I idle the looper for tap timeout plus long-press timeout before the UP, and I stamp each event with the current uptime, so the UP carries the real elapsed time since the down. The shell's own `click` path passes false. The test's touch becomes a single call on the row, and the test no longer needs its SystemClock, MotionEvent and ViewConfiguration imports.

The unified version does not idle for 10 ms before a tap's UP, and it does not idle after the UP. The test's tap and long-press assertions may depend on that trailing idle, because a click is posted from the UP, so I need to check whether the tests still see it run. If they don't, the test should idle the looper itself after calling touch. A test should pin down that a tap opens the channel and a long press triggers the long-press behaviour, not a click.